In the bookmarks list, tapping the empty area below the last row can act on whichever bookmark was tapped before, instead of doing nothing. Coming back to the screen can also leave older copies of the list still reacting to touches. A tap off the rows should have no effect.

The adapter's touch handling finds the child view under the event. On ACTION_UP it stores that row's bookmark in recentlyClickedBookmark, then passes the event to the gesture detector. onSingleTapUp fires while that same event is handled and reads the field. The current check only assigns when child is non-null. So a release over empty space leaves the previous bookmark in place, and the tap is handled as if it landed on that old row. I keep the assignment at the same point, still before the detector sees the event, but always make it on ACTION_UP, setting null when no child is found. Clearing the field afterwards would be riskier, because it depends on the detector's timing. I still need to check that the tap handler does nothing when the field is null. A press that starts on a row and is released off it also ends up null, since the child is looked up at the release position.

The fragment builds a fresh adapter and ItemTouchHelper on every onResume and adds that adapter as an item touch listener. The old ones are never removed, so earlier adapters, each holding its own stale bookmark, keep getting touches. I keep the adapter and helper as fields and, before building new ones, detach the helper and remove the old listener. Tests should check two things: tapping a row and then the empty space below it fires no second click, and after several resumes one tap gives exactly one callback.